Several accessors on the MegaRAID data structures carry a stray "1" suffix. Examples are getactive_MR_LD_PROGRESS1, getactive_MR_PD_PROGRESS1, getargs_MR_EVT_DETAIL1, getpdState_args_MR_EVT_DETAIL1 and getpathInfo_MR_PD_INFO1. Every other getter in these classes is named after the field type it returns, so these stand out. Callers trip over them, and the inconsistency makes the structures harder to read and search. The getters should follow the usual convention, with no suffix: getactive_MR_LD_PROGRESS, getargs_MR_EVT_DETAIL and so on. Every caller in the code and tests should use the consistent names, and behaviour should not change.

Right now MR_LD_PROGRESS, MR_PD_PROGRESS, MR_EVT_DETAIL and args_MR_EVT_DETAIL expose their nested sub-structures through getters ending in "1". Examples are getactive_MR_LD_PROGRESS1 returning the active flags, getargs_MR_EVT_DETAIL1 returning args, and getpdState_args_MR_EVT_DETAIL1 returning pdState. The path-info getter on MR_PD_INFO is the same. The bodies only return a field, so the suffix carries no meaning. It is unclear why it is there, but it breaks the type-named getter pattern the rest of these classes follow.

I rename each method in place and update every caller. I considered adding suffix-free aliases and deprecating the old names. That would keep two names for one thing, and the whole point is one consistent name, so a plain rename is cleaner. The callers I know about are SASAdapter's AEN dispatch for PD state and LD/PD device ids, SASLogicalDriveOperationsAllowed, and the progress code in LogicalDriveHelper and PhysicalDriveHelper, which also uses the path-info getter. This test class uses the LD/PD progress and event-detail getters too. There are probably more callers, so I'll search the project for any remaining "_MR_" getters ending in "1" and let the compiler catch the rest. Getters such as getrbld, getcc, getfgi and getnewState keep their names.

On edge cases: the args_MR_EVT_DETAIL javadoc says pdState may be null when the event has no PD state argument. SASAdapter's null check on pdEvt must stay intact through the rename. Since only names change, the returned objects and null semantics are identical.

For tests, the existing ControllerJobsTest assertions already cover the paths I care about, so I only switch them to the new names. They cover rbld being active during a PD rebuild, cc and fgi toggling on a data drive across the start and stop of consistency check and init, and the PD state-change event's newState of 16. If these pass unchanged apart from the renames, the renamed accessors return the same data as before.